The hints/first-side toggle listener no longer matches the reworked game and widget layer. The options screen and the other popup listeners have already moved to the new toggle-button type and the renamed game calls, but this listener still uses the old checked-state and side fields. It should build against the current classes and behave as before: flip hints, swap sides, clear pending work, restart.

Right now the listener plays the click sound if sound is on and flips hintsEnabled. It then mirrors the flag with hintsToggle.setChecked, sets game.firstSide and game.secondSide from Constants.sideOne and sideTwo, and dismisses buttonPopup. Last, it calls handler.removeMessages(0) and start(). The sibling listeners now use setActive on ToggleButton widgets and call game.startGame() and game.cancelHandlers(), so this file is the odd one out. The file also has no import for Constants, which probably lives in com.weltedor.game, as the OptionsView imports suggest. So I add that import.

I keep the structure and only retarget the calls. The toggle becomes musicButton.setActive(hintsEnabled). With hints on, aiSide gets sideOne and defaultSide gets sideTwo; with hints off, the reverse. I rewrite the inline comment to name the computer's side instead of "first side". I use cancelHandlers() and not direct handler access, to match ResetGameListener. Still, I need to check that it drops queued what-0 messages, since the existing comment depends on that. The alternate-theme no-op path should stay untouched. A test should pin down three things: the button state equals hintsEnabled after each click, the side assignment in both states, and that no stale message fires after the restart.